NF-e return codes 110, 301 and 302 mean the invoice was denied, but the status mapping reports them as processed or rejected, so denied invoices are never flagged as such. Separately, the current date-time string uses a 12-hour clock without AM/PM, which makes afternoon times ambiguous. Both should report correctly.

The status mapping is an if/else-if chain evaluated top to bottom. Code 110 falls inside the "numero > 100 && numero <= 136" branch, which returns PROCESSADA. Codes 301 and 302 fall inside the 219–538 part of the REJEITADA condition. The DENEGADA check sits further down, so it can never be reached for any of its three codes. The simplest fix is to move the DENEGADA test up, right after the 103 check and before the processed range. I prefer that to carving 110, 301 and 302 out of the range conditions, which would make those conditions harder to read. 104 and the other codes in the 101–136 range, apart from 103 and 110, should still map to PROCESSADA. Codes such as 300 or 303 should still map to REJEITADA. A test should assert DENEGADA for each of the three codes, plus neighbours such as 109, 111 and 300.

In retornaDataHoraAtual, the pattern uses "hh", which is the 12-hour hour, and there is no AM/PM marker. That means 15:00 prints as 03:00. Switching to "HH" gives the 0–23 hour. A test with a fixed afternoon time would pin this down, but the method calls new Date() directly, so that check would probably need the format to be factored out first.